The portrait editor tests assume real pixel drawing. The flip test reads colours back out of the photo bitmap, and that only works when Robolectric renders natively. The editor tests are moving to Robolectric's legacy graphics mode, as the square editor test already has, so these pixel checks no longer mean anything. The flip test still has to prove that the photo is mirrored. The panel test should also show that opening one options panel hides the others.

Today flipMirrorsThePhoto taps button_flip and expects blue at (0, 0) and red at (59, 0) of photoBitmap(). That expectation depends on a red-left, blue-right source photo and on native rendering. Under legacy mode a bitmap made from another bitmap and a matrix is not drawn at all. Its shadow only records where it came from. So I grab the bitmap before the tap. After the tap I assert with assertSame that the new bitmap's getCreatedFromBitmap() is that original. Then I map a vector (10, 0) through getCreatedFromMatrix() and expect its x to come out as -10, which is a horizontal mirror. The width should stay 60. This pins down the flip itself rather than colours the test mode cannot produce. I leave a comment saying why the test reads the shadow.

The options test currently taps the sticker button a second time and checks that the sticker panel closes and the activity is not finishing. That only covers one panel. I want it to check that the panels exclude each other. Adding text through addText("Hi") should hide stickerOptions and show textOptions. Tapping button_background should then hide textOptions and show frameOptions, and a second tap should close frameOptions again. The shared base class and the photo fixture probably need the same move to legacy mode and a plain-colour image, as the square test got. I still need to check that.